Several end-of-read validation rules, RegraValidaCstCodCred among them, swallow persistence access errors. They print a stack trace and then return whatever inconsistencies they had gathered so far. A database failure during validation then looks like a clean or partial result, with nothing to show that the check never finished. Persistence failures should stop validation and reach the caller as validation errors, so that incomplete results are never treated as valid.

Right now `validarRegistro` in RegraValidaCstCodCred opens a registry iterator through `persistencia.getRegistroDAO()` and walks the records. It catches `ExcecaoAcessoPersistencia` only to call `printStackTrace()` and then falls through to `return inconsistencias`. Whatever was collected before the failure is returned as if the rule had run to completion, and the caller has no way to tell the difference. The same pattern appears in the other end-of-read rules: RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, the two RegraObrigatorio1900 rules and the ST aliquot abstract rule. I'm fixing them together so they behave the same way.

I could log through a real logger, or add a generic inconsistency that says the check could not run. Neither signals a failure the way an exception does. So I'll wrap the cause in `ExcecaoValidacao`, which already lives in the validator's exception package, and declare `throws ExcecaoValidacao` on the override. That only compiles if the interface or abstract method allows it, so I still need to check that and every call site that invokes these rules. One edge case is that a throw inside the try skips `registros.fechar()`, leaving the iterator open. That's worth a look, though it isn't handled here. A test should pin down that a DAO throwing `ExcecaoAcessoPersistencia` causes `validarRegistro` to throw `ExcecaoValidacao` with that exception as its cause, rather than returning a list.